The guild chat code no longer builds against the current login-state and save-data classes. The guild id, the leader and deputy ids, the guild name, the training slots, two member fields and the unit list have all been renamed or retyped there, so every guild chat path is broken: joining, leaving, promotion, castle loss and sending messages. The guild reply handlers also call guild notices by descriptive names that this class does not yet offer. Guild chat should compile and work as before. The handlers should be able to send each notice under its meaningful name.

The class reads the player's guild context from GameView.loginState almost everywhere. The pending-queue dispatcher compares an incoming message's guildIdx with the player's guild to decide whether to act on it. CODE_STATE_CHANGE sends a timed packet for the player's guild when that id is above 0. The promote and deputy handlers write the leader and deputy ids. pruneMessages drops chat that belongs to another guild. Every outgoing JSON message stamps the player's guild id. Today all of these use field names (guildIdx, leaderIdx, deputyIdx, guildName, trainingSlots) that the state class no longer has. Member entries likewise lost pendingFlag and rank, and saveData.units of ProtectedStats became effectList of UnitData.

The fix is to point each access at its current name: guildId, id, timestamp, text, slots, the member's state and token, and effectList typed as UnitData in sendRuneFusion. I keep the logic exactly as it is. In the leave path the owner index still becomes the leader, and a new leader who is the player, in scene 9 with nextScreen 8, still triggers sendGuildAction(2, 0). The deputy handler still guards on the incoming id differing from the leader's, and it now writes to timestamp. The names id and timestamp are unclear for a leader and a deputy. I follow the state class as it stands rather than renaming those fields here, because other files have moved to the same names in step, such as the ping handler reading guildId.

One thing must not change: the wire format. The outgoing JSON key stays "guildIdx", and GuildMessage keeps its own guildIdx field. Only the local source of the value moves to loginState.guildId. If I renamed the key, other clients and the server would stop matching messages to guilds, and the dispatcher's guild check would drop everything.

The reply handlers want calls such as a leader notice, a login notice, raid status, gym opened, hero placed, gym levelled and training ended. I could rename sendCode1000, sendCode22 and the rest outright. But other callers probably still use those numeric names, and that needs a look. So I add thin named entry points that forward to them: sendLeaderNotice to sendPromoteNotice, sendEventStart to sendGiantAlienNotice, sendGuildStats to sendCode10, and so on. The numeric senders stay untouched. The one with no existing sender is the position change, which I build directly as sendMessage(CODE_STATE_CHANGE, position + ""). On receipt that code only makes members send the guild's timed 60020 refresh, so its payload is not read there. A short comment on several wrappers records what the notice means, because some of the pairings are not obvious. sendBattleResult, for example, is really gold given to the gym.

Edge cases stay as before. A player without a guild has guildId of 0 or below, so notices are shown and other guild traffic is pruned. CODE_NOTICE messages still pass the dispatcher's guild check, and pruning still removes them once the player joins a guild. The castle-loss path still marks slots[castleIndex].state as 4 only on a new server time and only for the player, and castleIndex must stay in range of slots as it did for trainingSlots.

Tests should pin several things. A queued message whose guildIdx equals loginState.guildId is dispatched, while one from another guild is ignored unless it is a notice. Outgoing chat JSON carries "guildIdx" with the guildId value and "message" with loginState.text for the notice. A promote message for a new user updates loginState.id and a deputy message updates timestamp. Leaving the guild as the player zeroes guildId and clears the chat lists. sendPositionChange emits CODE_STATE_CHANGE with the position as a decimal string, and each wrapper produces the same message as the sender it forwards to.